Saving a shower invitation card is unreliable. The save task reads the card layout's drawing cache from its background thread, and Android views should only be touched on the main thread. If writing the file fails, the screen can still try to open the preview with a missing or broken file, or crash on a null path. The output stream is also left open after the JPEG is written. I want the card captured safely and the file closed once written. When saving fails, the user should get a short "Could not save the card" message instead of a preview. The sibling template screens need the same behaviour.

Right now `SaveImageTask.doInBackground` does three things with `cardLayout` from the worker thread: it enables the drawing cache, copies `getDrawingCache(true)` through `trimTransparentBorder`, and disables the cache again. Only after that does it write the JPEG. `onPreExecute` already hides the cursors on the edit fields on the main thread, so the capture has to happen after those state changes but without leaving the UI thread. The natural place is the end of `onPreExecute`. I keep the trimmed copy in a field, `testtrimBitmap`, so `doInBackground` only does file I/O. Because `Bitmap.createBitmap` copies the trimmed result before the cache is turned off, the field holds its own bitmap. That bitmap no longer depends on the view once the cache is disabled.

The failure path needs its own handling. `imageFile` can be assigned inside the try block before `compress` throws. In that case `onPostExecute` would still build the Preview intent and pass `getAbsolutePath()` of a file that was never properly written. If the exception comes earlier, `imageFile` is null and the call throws. So I set `imageFile` to null in the catch block. In `onPostExecute`, after the cursors and the sticker view state are restored, I show a Toast and return when it is null. I also close `outputStream` right after `compress` so the data is flushed before Preview opens the file. `Toast` must be imported in this file, which still needs a check. The same reshuffle goes into the sibling template activities' save tasks.

A test should check a few things. A successful save writes a readable JPEG and launches Preview with that file's absolute path. The saved image does not show the edit-field cursors. When the write throws, no Preview is started, the toast appears, and the cursors and sticker state are still restored.